In CumulativeHistoryAdapter3's onCreateViewHolder, the inflated views carry opaque numbered names (view2, view3) that say nothing about which layout or holder they belong to. They should have descriptive names so the view-type switch reads clearly and is easier to maintain, with behaviour unchanged.

In onCreateViewHolder, the switch inflates a different layout per view type. Case 3 inflates adapter_child_cumulative_no_usage into a local called view3 and wraps it in a NoUsageViewHolder. The default branch inflates adapter_cumulative_child_new_history into view2 and wraps it in a HistoryViewHolder. The numbers in these names don't all line up with the case labels (view2 belongs to default), so a reader has to trace each one to its holder. I'll rename them noUsageView and historyView to match the holders they feed. I'm leaving the header branch's plain view name and the repeated _context assignment as they are; this is a pure readability cleanup.

These are method-local variables, so nothing outside the switch refers to them and no other code needs to change. Inflation, the layouts used, the holders returned and the _context assignment all stay identical. There's no behaviour to test beyond confirming it still compiles and that existing adapter tests still pass.